When a clause is selected on the insurance form, the insured details take the work rate from the clause config's disRate instead of its own work rate. Proposals therefore carry a wrong work rate whenever the two differ. The work rate should match the clause config's workRate.

When the clause config lands, the view model fills the app main info from it: observation period, cosRate, disRate, and then workRate. Today workRate is set from config.getDisRate(), and a comment says the Summary listeners can later set the two apart. So until something else touches it, workRate silently equals disRate. That is wrong whenever the clause defines a distinct work rate. The fix is to read config.getWorkRate() directly. Leaving the copy in place and relying on the Summary listeners to correct it would only work if those listeners always fire, and I shouldn't assume they do. The outdated comment goes away with the copy.

A test should pick a clause whose disRate and workRate differ, wait until the clause config has loaded, and then check that workRate equals the config's workRate and disRate still equals its own value. The test helpers are already being changed to wait for that config load, which is the right hook. The neighbouring assignments and the list resets stay as they are.